Removing an article from the favorites list can drop the wrong entry, or crash, if the list changes while the request is in flight. For example, another removal may finish first. Removal should delete the exact article the user picked. A failed removal should tell the user instead of doing nothing.

The method builds the request bundle from `pageData.getResults().get(position)`. On success, the callback calls `remove(position)` and `showUnreadCount(position)` with that same index. The callback runs asynchronously, so by the time it fires the list may have shifted or shrunk. An earlier removal that completes first moves every later entry down one slot. The stored index then points at a different article or runs past the end. The failure callback is empty, so the user gets no feedback when the request fails.

I'll capture the item object before starting the request. On success I'll look it up again with `indexOf` and remove it only if it is still present (index >= 0), passing the fresh index to the view. I also guard against `getResults()` returning null. That is probably rare, but it costs nothing. On failure I'll show the toast "移除失败".

A test should pin down three things. Two rapid removals both delete the intended articles. A success that arrives after the item is already gone changes nothing. A failure shows the toast.